When a script lists several packages to import, only one of them seems to reach the script header, so classes from the other listed packages cannot be found and the script fails. Every package in a script's package list should be imported, so scripts can use classes from all of them.

In ScriptExecutorEngine the header gets a fixed include_package line, then a loop from 0 to headerPackages.size() appends one include_package line per entry, taking the name from headerPackages.value().asString(). Nothing in the loop moves headerPackages to element i. So value() probably keeps pointing at the same entry each time, and the header repeats one package size() times instead of listing each one. That would explain why a script with one package works and a script with two finds classes from only one.

The smallest fix that fits this API is to call headerPackages.wrap(i) at the top of each pass, before value() is read. The loop stays the same and no index-taking accessor is needed. The test should insert a sys_script with two packages, java.util.concurrent and java.util.concurrent.atomic, and a script that uses TimeUnit from the first and AtomicInteger from the second. The result must be "2 7", which only comes out if both packages are imported.